The main screen's tests cover the four module tabs, the publish pop-up and the IM events, but nothing checks what happens when a share request comes in from a portal. We want a test confirming that a share event carrying a link opens the share sheet with that link passed through, and that a share event with no link opens nothing. That way a regression in the share hand-off gets caught.

Today the main-screen test class posts IM events on the EventBus and checks badges and routes through MainTestSupport, but sharing has no coverage. The main activity presumably subscribes to the share-library event (ShareLibEvent from the mob data package) and turns it into a route to "/MainModule/ShareActivity", carrying a commonlib ShareEvent as a parcelable extra under the key "ShareEvent". I probably still need to confirm that the handler drops events whose url is null, because that is the behaviour I want pinned. Since no production code changes, I am writing only the test. The class comment gets updated so it mentions sharing alongside the other things it covers.

The test first posts a WEIXIN share with a null url and asserts that nextStartedRoute for the share activity returns null. Next it posts the same share with a concrete url, waits with awaitStartedRoute, pulls the ShareEvent extra off the intent and checks that its url field matches. Order matters here. The null check comes first so that the later valid start cannot mask a bogus one. I need to check that nextStartedRoute does not block or consume a start meant for the second post. The second half uses the awaiting helper in case the routing is asynchronous. I compare only the url, which is the field the link condition depends on. Title and text could be asserted too, but the url is the contract that matters.